Several local names in the playback and home-screen code say nothing about what they hold. In playVerse the two state parameters are called state and state1, so a reader cannot tell which one is the reciter and which is the index of the verse now playing. In Home the entrance animation uses shown1 and a1. The recorder's ayah timing list has a similar st2. I want these renamed so the code explains itself. Behaviour, animation timing and on-screen text must stay exactly as they are. This is a readability cleanup only.

Today playVerse takes a MediaPlayer, a triple whose first element is the surah number, two MutableState parameters named state and state1, and the verse number i. The first state goes only to readVerseReciter, and its first element becomes the reciter folder in the everyayah URL. The second goes only to writePlayingIndex: -1 in the completion listener, and i just after prepareAsync. The types already tell them apart (a Pair of strings and an Int), but the names do not, and a positional mix-up at a call site would be easy to miss. Renaming them reciterState and playingState matches how each is used.

In Home, shown1 is a flag that a LaunchedEffect flips to true after the first composition. a1 is the animated float it drives over 450 ms, feeding alpha and translationY in the LazyColumn's graphicsLayer. The "1" suffixes suggest siblings that don't exist here, so I'll use shown and entrance and update the comments that mention a1. I'll leave the animateFloatAsState label string "a1" alone, so nothing that reads the label, such as animation tooling, sees a change. The odd unused animateFloatAsState call just above also stays, since removing it is outside a pure rename.

I'm choosing renames over restructuring, for example over wrapping the two states in a holder type, because the goal is clarity with no change in behaviour. The parameters are positional, so call sites don't need editing unless someone uses named arguments. That is probably not the case, but I'll search for callers passing state = or state1 = before finishing. In the same pass, the recorder tab's st2 becomes start: the running start time of each ayah, computed before t is advanced by the duration. Renaming it also stops the name looking like the st parameter of RecordTab.

Nothing here should change behaviour, so a successful build is the main check. If tests exist, a useful one would call playVerse and check that the playing index is written to the second state while the first is only read. It could also confirm that the entrance animation still settles at alpha 1 with no vertical offset.